The hand-result routine in the game's main task is hard to follow because of two local names. One local is called `member_num`, the same as the `Mahjong.member_num` field it is derived from. The field holds the player count, but the local only holds a 0/1 flag for a three-player game. Readers easily confuse the two. The per-player running totals sit in an array whose name, `int_cons`, says nothing about what it holds. Both names should say what they mean, and the results screen, the loaded totals and the rankings must stay exactly as they are.

In `game_result`, the local `member_num` is set to 1 when `Mahjong.member_num == 3` and to 0 otherwise. It is then used in three ways: as a branch condition between the three-player and four-player paths, as the first argument to `total_ctrl.LoadTotaldata` when loading the stored game count, and as the value stored in `obj.worki[0]` on the result object and on each small object. The array `int_cons` has four entries. In case 2, each entry is reset to 0, accumulates a player's scores from `total_score3` or `total_score4`, is drawn with `MotionCtrl.num_disp`, and is finally compared against the other entries to compute `trank`, the number of players with a strictly higher total.

The trouble is naming, not logic. A local that shares its name with a field but holds a different kind of value invites misreading. A check like `member_num == 1` reads as "one member" when it really means "three-player game". `int_cons` gives no hint that it holds player totals. Anyone changing the ranking or the display code has to reconstruct both meanings first. I plan to call them `three_player` and `player_total`.

I considered turning the flag into a boolean, or dropping it and testing `Mahjong.member_num == 3` inline. Both are worse here, because the integer value itself is used. It goes into `LoadTotaldata` as a selector, which probably distinguishes the three-player count from the four-player count, just as 3 and 2 appear to select the score tables. It also goes into `worki[0]`, which the motion code reads as an int. A boolean would need conversions at those points and would risk changing what gets passed. Keeping an int named for its meaning changes nothing at runtime. The meaning of `LoadTotaldata`'s first argument is still worth a look so I don't misstate it. The Sound task has a similar rename, where the stored BGM rate gets a name that matches what `vol_calc` does with it. That fits the same cleanup.

Edge cases stay as they are. The totals array keeps its size of 4 even though the three-player path uses only the first three entries. Ties in `trank` still count only strictly greater totals, so tied players share a rank. The reference to the `Mahjong.member_num` field itself must not be renamed. Only the local changes, so the condition that derives the flag keeps reading the field.

Both names are locals of `game_result`, so nothing outside the method refers to them. The work is to replace every occurrence consistently: the two `LoadTotaldata` uses and the three branch uses, both `worki[0]` assignments, and every read and write of the totals array in both the three-player and four-player loops. A stale reference to the old names would simply fail to compile, which makes this easy to verify.

A test should pin down that behaviour is unchanged. For both a three-player and a four-player game, the result screen should show the same per-round scores, the same totals and the same ranks as before. `LoadTotaldata` should still receive 1 for three players and 0 for four, and the result objects should still carry the same `worki[0]` value.